In the search results list, a row that first showed a food with an image can later be reused for a food that has no image. When that happens, the row shows the placeholder at first. Then the earlier food's picture finishes loading and replaces it, so the wrong photo sits next to the new food. The same thing can happen in the shopping list when a row is reused for a custom list entry. Rows for items without an image should keep their placeholder or icon, whatever was loading into that view before.

In FoodListAdapter2's bind code, a food with an image gets a Picasso load with a placeholder and CircleTransform into vh.cover. A food without one gets a direct setImageResource of ic_circle_placeholder. ShopItemAdapter2 follows the same pattern: a "Custom List" item sets the ic_supermarket mipmap directly, and every other item loads its image through Picasso. Picasso tracks its in-flight requests per target ImageView. Setting a resource directly does not cancel a pending request. When a recycled view holder is rebound from an image item to a no-image item, the earlier download is still attached to that ImageView. When it completes, Picasso delivers the bitmap and overwrites the placeholder.

The fix is to call Picasso.with(context).cancelRequest on the view in each no-image branch, just before setting the static drawable. That covers both bind paths in FoodListAdapter2 and the custom-list branch in ShopItemAdapter2. An alternative would be to route the no-image case through Picasso too, for example by loading a null path with a placeholder. That would also replace the target's request, but it is less direct, and I'm not sure every Picasso version handles it cleanly for this case. An explicit cancel says exactly what is meant and leaves the image branch untouched. Other adapters in the project may use the same pattern, and they still need a look.

The test goes in SearchResultActivityTest. I build a Picasso whose Downloader blocks on a CountDownLatch and then returns a small 8×8 bitmap. I install it as the singleton through reflection, so Picasso.with picks it up, and in a finally block I reset the field and shut the instance down. After the activity loads its 51 results, I take the FoodListAdapter2 from the list and reuse one Food. First it gets "pie.jpg", then null. Each time I clear the adapter, add the single food and run measure and layout, so the same row is rebound from the image case to the no-image case while the download is still blocked. Then I grab the cover view, release the latch, and alternate short sleeps with idling the main looper so any delivery has a chance to land.

The assertion is that the cover's drawable was still created from ic_circle_placeholder. Without the cancel, the late bitmap would replace it. The blocked downloader is the key part of the test: it makes the race happen every time instead of depending on network timing.